The country list search screen shows, removes and dismisses its loading dialog using a bare number instead of the shared identifier the app uses for its loading dialog. Because the id is hard-coded, the screen can drift out of step with whatever dialog the activity actually creates for that id, so the spinner may not appear or may linger. The screen should show the proper loading dialog while country data is fetched and reliably clear it when data arrives, on failure or JSON errors, on pause and on restart.

Right now CountryListSearch calls showDialog(1) right after kicking off the ClassWS request, and calls removeDialog(1) in onRestart, onPause, both success branches of the listener (the "CT" path and the "CTFromSocial" path), the error-code failure branch and the JSON exception branch. The literal 1 is only tied to the loading dialog by a comment. The project already has a DIALOG2_KEY identifier that this activity can reach, probably from BergerActivity, and the dialog creation for the loading spinner is keyed on that name. Using a magic number means the id handed to showDialog may not match what onCreateDialog handles, which is the most likely reason the loading dialog misbehaves here. I still need to confirm which value DIALOG2_KEY holds and that it maps to the loading dialog.

The fix I want is to use DIALOG2_KEY for every show and remove call in this class rather than, say, adding a case for 1 to the dialog factory, since a parallel id would just duplicate the loading dialog under a second key and keep the screen inconsistent with the rest of the app. It is important that all the call sites move together: if showDialog used the constant but any removeDialog kept 1, that path would leave the spinner on screen, which is worst on the failure branches where ClassDialog.Finish then shows over it. The comment saying dialog 1 is the loading dialog becomes misleading and is worth rewording to refer to the named key.

A test should start the screen, check that the loading dialog appears under DIALOG2_KEY, then feed a successful result through both the "CT" and "CTFromSocial" states and confirm it is gone once showList runs. It should also cover the error-code branch, the JSON exception branch, onPause and onRestart, checking that no dialog is left showing in each case.